The alarm notification helper still calls the older logging, device-info and event-reporting helpers (LogUtils, DeviceUtil, TipsEventReporter). The rest of the app, including MainActivity, AlarmUtils and ExperienceUtils, is being moved off those classes so they can be retired. Until this helper follows, the old classes stay in use, and the freeze-notification path keeps depending on helpers that are going away. The wanted outcome is that this class uses the same consolidated helpers as its neighbours. The notification it shows, the analytics event it sends and its log output must not change.

This class does three things with outside helpers. It writes verbose and error log lines through LogUtils in getNextNotiTime, handleFreezeNotification and the type-setting switch. It fills the device name into the freeze notification text with DeviceUtil.getDeviceInfoName(). After posting notification 10001, it reports event "46|10003" through TipsEventReporter.reportEvent. The sibling files are switching to LogUtils2, ViewUtils and ReportUtils.report with the same arguments. If I leave this file on the old names, the old classes can't be removed. Once they are deleted, the build would probably break.

I'm making a straight one-for-one swap at each call site, not a deeper rework. AlarmUtils passes the same argument list to ReportUtils.report that it used to pass to TipsEventReporter.reportEvent: event id, the two ints, then key/value pairs for type, title and id. I'll keep ours the same, with type "1" and id "1.0", so the analytics payload doesn't shift. The content string expects one format placeholder for the device name. ViewUtils.getDeviceInfoName() has to feed String.format exactly as the old call did, and it's worth checking that it returns the same kind of string and can't return something that breaks formatting. The verbose lines keep their text and their Alt/non-Alt variant, so log filtering behaves as before. I also need to update this file's imports to match, as MainActivity does.

Other code probably still references the old classes, so I'll search the project for remaining uses before anyone deletes them. For tests, I'd check three things. handleFreezeNotification should still post id 10001 with the formatted title and text. The report call should fire with "46|10003" and the same parameters. getNextNotiTime should still return the stored time when that time is in the future.